The two `formatTime` overloads in `DateTimeFormatter` take a `Date`, but the parameter is named `timeInMillis`, and the Javadoc says the same. That misleads callers into thinking they pass a millisecond count. The name and its documentation should say that a `Date` is expected, with no change in behavior.

Both `formatTime(Date, ...)` overloads delegate to `format(OUTPUT_TIME, ..., FORMAT_SHORT)` or to `format(OUTPUT_TIME, ..., format)`, and pass the argument through untouched. The only problem is the parameter name `timeInMillis` and the matching `@param` tag. They suggest a long epoch value, while the type is `Date`. That name was probably carried over from a millisecond-based variant. Anyone reading the Javadoc or using IDE hints gets the wrong idea of what to pass.

I'll rename the parameter to `date` in both overloads and update each `@param` line to match. I'll keep the description "The time to format", which is still accurate. Java callers bind by position, not by name, so no call site needs to change, and the method signatures and return values stay the same. There's no logic to test. Existing tests of the formatted output should pass unchanged, and that is the only thing worth confirming. Other overloads in the class may have the same naming mismatch, so they still need a look.